Grayscale icons from the icon cache sometimes keep traces of colour. Where the source icon is semi-transparent, such as antialiased edges or translucent areas, the original hue shows through. Disabled or greyed-out icons should be fully gray everywhere, with the source's transparency kept intact.

In GrayscaleIconCache I build a ColorMatrixColorFilter, put it on a plain Paint and draw the bitmap onto a Canvas wrapping the grayscale bitmap. The destination probably already holds a colour copy of the icon. The Paint uses the default blending, so the filtered pixels are composited over what is already there. Opaque pixels come out right, but any pixel with partial alpha blends its gray value with the coloured pixel beneath it. That is where the tint comes from.

I could clear the destination first or start from a blank bitmap, but setting a PorterDuffXfermode with PorterDuff.Mode.SRC on the Paint is smaller. Each pixel becomes exactly the filtered source, and the allocation around it stays as it is. Fully transparent pixels then stay transparent instead of keeping colour, and alpha comes straight from the filtered source. A test should draw an icon with semi-transparent coloured pixels and check that each output pixel has equal R, G and B, with alpha matching the source.